The gift list screen is noisy: every call that puts a string, array or owner name into an ObjectList wraps the argument in a redundant (Object) cast. This clutters the menu-building and dispatch code and hides what is actually passed. The cast-free style should read cleanly and match the other list screens, with behavior unchanged.

In GiftListScreen, three places build ObjectLists. The "Сделать подарок" handler packs the gift types, a ScreenRequest, a title and an empty string, then dispatches screen 66. onItemSelected packs the chosen gift, ownerName and a ScreenRequest before dispatching screen 84. The pager entry builder appends "Сделать подарок" only when core.playerName differs from ownerName. Most of these add calls cast the argument to Object, even though an array or String converts to Object implicitly. The casts add nothing and only make the code harder to scan. Other screens that build ObjectLists the same way, such as ItemCraft, AuctionLotsScreen and PlayerItemsScreen, carry the same clutter, so I'm cleaning them in the same pass.

The one thing to check is overloading. If ObjectList had an add overload taking a more specific type, like String or an array, dropping the cast could pick a different method. The list also has addInt and addBool, which are separately named, so probably there is a single add(Object), but I'll confirm that before removing the casts. After that, the order and contents of the args passed to dispatch stay identical, and so does the self-gift check. No new test is needed beyond confirming the code compiles and the gift menu and dispatch arguments behave as before.